Area filtering and the energy-storage reports give wrong answers. Area ids are bare region names, so where a province and its city share a name, as municipalities do, a search or drill-down cannot tell the two levels apart. The storage report's charge/discharge conversion rate comes out as either 0 or 100 instead of a real percentage such as 90. The run-report line shows energy divided by plant capacity instead of the energy itself. The reported capacity also depends on the unit the plant was entered in. Area ids should identify both the level and the name, and the report figures should be the real values.

Today the area-distribution and fuzzy-search code takes an areaId such as "浙江省" or "南京市" and matches it by name alone. That works only while names are unique across levels. A municipality has the same string at the province level and at the city level. The plant-tree test in the query service now uses "京" for both levels to show this. A bare name cannot say which level is meant, so the drill-down and the plant list for that area are ambiguous. The fix is to make the id carry its level, as in "1:浙江省" for a province and "2:南京市" for a city. A child's parent reference then carries the prefix as well, so under 杭州市 the siblings report their parent as "1:浙江省". I prefer this to guessing the level from context, because guessing fails exactly in the municipality case. The top level keeps "0" as its parent.

This test file has to follow the new id format everywhere it passes an areaId. That covers fuzzySearchPlantByAreaId, getAreaDistribution and getPlantListByArea. The kids(body) expectation also gains the level-prefixed parent id. The query-for-all case with no areaId should still return all three plants, which pins down that the prefix is optional when no filter is given.

In the storage report, conversion is computed as Util.divideDouble(posEnergy, engEnergy, 0) times 100. Rounding the ratio to zero decimals before scaling collapses 0.9 to 1 and reports 100. Keeping three decimals before multiplying gives 90.0. That is enough precision for a one-decimal percentage without adding noise. The test should assert conversion on two separate day rows, both 90.0. Those days sum 100 charged and 90 discharged, and 50 charged and 45 discharged.

The run-report line divides negEnergy by capacity. That turns an energy series into something like equivalent hours, which contradicts the charge and discharge table next to it. It should simply round the stored value. The test can then check that the line's series carry the same daily sums as the table, formatted to two decimals: 100.00, 90.00 and 20.00 for one day and 50.00, 45.00 and 10.00 for the other. I still need to confirm which series positions line up with those days.

Capacity is now labelled with "kW" in the report instead of plantInfo.getUnit(). To make that meaningful, the storage fixture plant should be declared as 0.5 MW rather than 500 kW. The reported figure then depends on the capacity actually being converted to kW, probably by the plant-creation or lookup path, and not on whatever unit the plant was entered in. Whether every caller really holds capacity in kW at that point still needs a look.

Alongside this, getEMonByplantIdAndTime now receives an endTime. The monthly sum can then include this month's daily statistics without the year total counting them twice. The energy-monitor test is updated so that the month is 300 and 160, and the year is built on top of that. Those expectations live in the other test, so here I only keep the storage sums stable and add the conversion and line assertions.